When the app starts, it builds a list of launcher shortcuts from the features the config turns on, but the system never receives those shortcuts. A long-press on the launcher icon shows nothing. The shortcuts for enabled features, such as favourites and the services list, should be published on start. The favourites shortcut should open the Favourites screen.

In BaseOperatorApplication, the config-driven startup already collects a list of ShortcutInfo entries, one for each enabled feature, and filters out the nulls into the app's own shortcuts collection. Nothing hands that list to the platform, so the launcher has no dynamic shortcuts. The simplest fix is to set ShortcutManager.dynamicShortcuts to the same filtered list right after it is built. A set replaces whatever was published before, so a config change that turns a feature off also drops its shortcut, where an add would leave stale entries behind. I take the system service with a null-safe call, because on some configurations getSystemService may return nothing, and crashing on start would be worse than having no shortcuts.

The start screen test should pin down three things: the published ids and their order for a config with favourites and servicesList both on, which I expect to be "favourites" then "services"; that FavouritesActivity can be set up from the favourites shortcut's intent; and that the screen it opens is titled "Favourites". That shows the intent is usable and not just present. The order probably follows the order in which the application builds the list, so that is worth a check.